The render steps refer to libGDX types through unclear placeholder names such as a_2 for the sprite batch. Signatures and imports should name the real types (Batch, Sprite, ShaderProgram and so on). That keeps the code readable and lets it match the library API it builds against.

Today BlendStep imports com.badlogic.gdx.graphics.g2d.a_2 and takes it as the batch parameter of apply and restore. apply saves the source and destination blend factors through batch.D1() and batch.n1(), and restore puts them back with batch.S(savedSrc, savedDst). The class is fixed by the RenderStep interface, which declares apply and restore with the same a_2 type. So I cannot rename the parameter in BlendStep alone. The interface and every other implementation (MatrixStep, ScissorStep, PairedStep, ShaderStep, FboStep) have to move to Batch in the same step, or @Override breaks. EntityBounds also uses the batch and camera types.

I keep the scope to type names in imports and signatures. The method calls on the batch keep their current names; whether those names match the Batch API still needs a look. Behaviour does not change. What pins this down is that the project compiles and the blend factors are still restored after a draw.